The image-compression step in the Glide image engine uses misleading local names: a rotation angle is called `border`, the JPEG quality is called `width`, and the matrix, bitmap, file and stream carry cryptic names like `mi`, `map00`, `imgf` and `imgops`. Anyone reading this step can easily misread what it does. Locals should be renamed to describe their roles, with behaviour left exactly as it is.

Today this step writes to `selectedPhoto.jpg` in the app temp path, deleting any old file there first. It builds a Matrix rotated by zero degrees, makes a bitmap copy at full size through it, and compresses that copy as JPEG at quality 50 through a buffered stream. It closes the stream and returns the file. The existing comments already explain that the angle is a zero rotation and that the 50 is quality, not a dimension. The names `border` and `width` say the opposite, and that is the confusion I want gone. I'll rename them to `degrees` and `quality`, `mi` to `matrix`, `map00` to `rotated`, `imgf` to `file` and `imgops` to `out`. The same kind of cleanup is going on in other classes, which also drop needless aliases and casts.

This is a pure rename. The calls, argument order, values and log line stay the same, and so does the behaviour the comments describe. That includes the stream being left open if `compress` throws. I'm not fixing that here, because it would be a behaviour change, not a naming one. A quick check is enough: the file path, the JPEG at quality 50, the unchanged dimensions and the returned file should all match what the code produces today.